Recycler adapter support is split across several packages, each with its own ItemCallback and click-info types, and callbacks are named onItemAction. List screens like the drafts page need to use one shared adapter base and its nested callback types, so click handling stays consistent across the app.

DraftsActivity implements ItemCallback<Cache> and imports ItemCallback and ItemClickInfo2 from common.base.adapter. Its onItemAction override switches on clickRs, for example deleting a draft via presenter.deleteDraft(position) on R.id.drafts_item_del. Other screens pull the same concepts from common.recycler or common.widget.recycler. The new common.adapter.BaseRecyclerAdapter holds these as nested types, and its callback method is onItemClick. DraftsActivity has to follow that, or it no longer compiles against the shared interface.

So I repoint the two imports to BaseRecyclerAdapter.ItemCallback and BaseRecyclerAdapter.ItemClickInfo2. I rename the override to onItemClick and keep the parameter list and switch body as they are. A thin adapter kept at the old package would leave the split in place, so I don't add one. DraftsAdapter probably needs a look too, to confirm it extends the new base and calls onItemClick. A test should check that tapping drafts_item_del still reaches deleteDraft with the right position.